CMUTaskConsumer cannot be restarted. After stop(), calling start() again reaches mThread.start() on a thread that has already been started, which throws IllegalThreadStateException. The consumer should be restartable: start() after stop() should resume processing, whether or not the old loop has finished. The state flags should also be read reliably across threads.

At present start() sets mIsStarted and always calls mThread.start(). A Java Thread can be started only once, so a second start() after stop() throws. The doc comment even records this limitation. There is also a timing issue. stop() probably only clears flags, so the old loop may still be running when start() is called again. In that case, starting a new thread would give two consumers on the same queue.

I'll check the thread's state. If it is TERMINATED, I create a fresh Thread for this runnable and keep the old name. I call start() only when the state is NEW. A loop that is still RUNNABLE, WAITING or BLOCKED is simply left running and picks up mIsStarted being true again. This avoids creating a thread on every start(). The flags are written from the caller's thread and read in the loop, so I'll make them volatile. I need to confirm the run loop actually re-reads mIsStarted on each pass. A test should cover start/stop/start after termination, where a new thread runs and nothing throws, and a quick restart before the loop exits, where the same thread continues and no second one appears.